The drawing code in ChoiceDialog, and in other screens like it, passes anchors as bare numbers such as 17. Readers have to decode them, and some spots need comments to explain what they mean. Anchors should be written as readable named values so the intent is clear, while rendering stays exactly as it is now.

In ChoiceDialog the title label's anchor is set to 17, and each wrapped message line is drawn with Fonts.plainFont.drawString using anchor 17. In MIDP, 17 is Graphics.HCENTER (1) plus Graphics.TOP (16). Nothing in the code says so, and elsewhere comments have been written just to explain the number. I'll use Graphics.HCENTER | Graphics.TOP in both places. This is a compile-time constant with the same value, so layout cannot change. Adding a local constant in each class would only add more names to keep in sync. The one new thing the file needs is an import of javax.microedition.lcdui.Graphics.

The same cleanup belongs in the other classes. OptionsDialog, ChatScreen and MainMenuScreen use 17, and MainMenuScreen also uses 1. TileRenderer uses 33, which is HCENTER | BOTTOM, plus 2 and 0 as transforms, which map to Sprite.TRANS_MIRROR and TRANS_NONE. AvatarItem uses 3, which is HCENTER | VCENTER. Once those are replaced, the comments that explain them can go. No behaviour changes, so the only test needed is that dialogs look the same before and after.